When someone edits a survey and changes the selected option on an editable single-select question, the new choice is not kept. The saved response row takes the new order, text and timestamp, but it keeps the answer id from the first time the question was answered. This means the stored answer and the answer shown to the user no longer match, and anything that reads the answer id works from stale data. After an edit, the response should record the answer id of the option that is currently selected, whether the row is new or already exists.

In saveEditableDataToRealm, the response row is found by parent_pk and question_id only, so every selection for the question writes to the same row. When no row exists, one is created with a new pk, the question id, the answer id and a creation date. After that, for both new and existing rows, the code sets the question order, answer text and last-updated time. Because the answer id is set only inside the creation branch, an existing row keeps its first answer id forever. That is the bug: editing is supported, but only partly.

The simplest fix is to move setAnswer_id out of the creation branch and into the block that runs for every row, next to setQuestionOrder and setAnswerText. The row identity stays the same. One response per question and survey is the rule here, so I do not want a lookup that also matches on answer_id, because that would create a second row for the same question. The creation branch still sets the pk, the question id and the creation date. The method's doc comment needs updating so it says the row takes the chosen answer_id. The PG fragment is also being changed so the answer id, code and next question of the currently selected option are copied into the response item. These two need to agree.

I am also simplifying the "other" check in the editable list builders so it calls toLowerCase on getAnswerType directly. This drops the null guard, so it only holds if every answer has an answer type. That needs checking against the data before I rely on it. A test should save one option, reopen the question, pick a different option, and then assert that there is still exactly one response row for that parent_pk and question_id, that it now has the new answer_id, order and text, and that its date_created has not changed.